Several screen test classes each carry their own copy of the same small helper that reads the text of a TextView on an activity. Any fix or tweak to it has to be repeated file by file. The test suites should share one definition so the copies stop drifting apart.

In MallMainActivityTest, text(Activity, int) is a private static helper that casts findViewById to TextView and returns its text as a string. Order_kuaicheTest, TotalConsumptionTest, OrderSelectActivityTest and TruckAppTest have the same body, with TruckAppTest going through the decor view. I'll put one protected static text(Activity, int) on AppTest, which MallTest probably extends, and drop the local copies along with their now-unused TextView imports. Callers keep the same name and arguments.

ShoppingSelectRentTest is the one that differs. Its version returns an empty string when the view is null, because the screen shows a loading view first. I keep that behaviour there. Java won't let a private method redeclare an inherited protected one, so it becomes protected and keeps its null check. The shared helper still throws on a missing view, as the removed copies did. TruckAppTest keeps its View-based overload. No behaviour changes, so the existing tests should compile and pass as they are.